The test methods in AuditionTest, and in the sibling suites StartTest, ScriptTest, GroupGamesTest and AnswerPadTest, carry coded prefixes such as a1, a2m28, m27a5 or p13 in front of their descriptive names. To anyone reading a test report or the code, these prefixes mean nothing, and they clutter failure output. The tests should have plain descriptive names like auditionLogin or tsrGame. Behaviour must not change: same bodies, same @Test annotations, same coverage. Only the names get easier to read and search.

In AuditionTest each @Test method name starts with one or more short codes before the real description: a1AuditionLogin, a2m28RoomShowsWhoIsIn, a3m26a4VyingGame, m27a5TsrGame, a6m29RankingBoardAndOwnRanking, m32EditAuditionScores, a7p13SwitchBetweenAuditionAndPadLogin. The codes are probably meant to tie tests to some external list or to set an order, but their meaning is unclear from the code. Some combine several codes, which makes the names harder still to read. The descriptive part already says what each test checks, so I'll drop the prefixes and keep the rest in lower camel case.

I won't turn the codes into comments or annotations, because nothing in the test bodies depends on them. If they matter for traceability, that mapping belongs somewhere else. One thing needs a look first: whether these classes set a method order, for example with FixMethodOrder by name. If they do, dropping the prefixes changes the run order. The tests look independent (each builds its own controller() or player(), and some seed state with seedTotals or gameRoom), but I should confirm that before relying on it.

The same renaming goes across the other suites: StartTest (s1 to s4, m1), ScriptTest (m12 to m16, m30, m31), GroupGamesTest (m17 to m25) and AnswerPadTest (p1 onward), plus any further test classes that use the scheme, so the naming stays consistent. I also need to check for name clashes inside a class after stripping, and for build scripts, CI filters or docs that name these methods. No new test is needed. The proof is that the suite runs the same number of tests and they all still pass under the new names.